The video download helper still relies on the generic config manager in the base common package and on the core activity utilities. Both are being taken out of use across the app. The server's "can retry" flag, returned by the download policy request, should instead be kept in a dedicated local store for server-sent switches, under a lowercase key. The memory warning should still detect whether the video play screen is on top. The goal is for downloads to behave as before without depending on those older helpers.

Today, when the download policy request returns a bean with getCanRetry() equal to 1, the helper writes "VIDEO_DOWNLOAD_CAN_TRY" through ConfigManager.getInstance().putBoolean before saving the item policy into VideoDownloadPolicyStore. Separately, showMemoryWarning asks ActivityUtils.getTopActivityName for the top activity and checks whether the name contains "android.videoplay.VideoPlayActivity" to set isPlayActivity. Both calls tie this class to helpers that are being retired, so this class has to move off them.

For the flag, I use RemoteConfig. It is a small SharedPreferences-backed singleton in base.config, backed by a "remote_config" file, and it exposes getBoolean and putBoolean. Its doc says it holds exactly this kind of server-sent switch, such as canRetry. I write under "video_download_can_try" to match the lowercase key style of the new stores. The key and the storage both change, so any value written earlier under the old key will not be read back. Every reader of this flag elsewhere probably still reads through ConfigManager with the uppercase key, and each one needs a look and a switch to RemoteConfig.getBoolean with the new key. Otherwise they will silently fall back to their default. I keep the surrounding condition and the VideoDownloadPolicyStore save unchanged.

For the top activity, I call a getTopActivityName(context) on this class in place of ActivityUtils and drop that import. I have to make sure that helper exists here and returns null or an empty string when nothing can be found, because the TextUtils.isEmpty guard depends on that. Tests should check two things. First, a response with canRetry equal to 1 leaves RemoteConfig returning true for "video_download_can_try". Second, showMemoryWarning sets isPlayActivity only when the top activity name contains the VideoPlayActivity path.